DatabaseHelper crashes with a NullPointerException when the database manager cannot be resolved through ARouter. This happens when inserting brush records or when clearing all device info. These calls should degrade gracefully and return an empty or zero result, so callers keep working even if the database module is unavailable.

In the insert path, `DatabaseHelper` lazily fetches `mDatabaseManager` with `ARouterManager.getARouterObject("/database/manager")` when the field is null. It then calls `insertBrushRecord` on the result without checking it. If the lookup returns null, for example because the route isn't registered or the module isn't loaded, the call throws. `deleteAllDeviceInfo` is worse off: it doesn't even try the lookup and dereferences the field directly. So it throws whenever no earlier method has populated it.

I'll guard each call with a null check and return a neutral value. The insert returns an empty `ArrayList`, which matches the list return type and probably needs an import. The delete returns 0, which reads as "no rows deleted". Throwing a clearer exception would still crash the callers, so returning a neutral value fits better. It would be good to check whether other methods in this class also dereference `mDatabaseManager` unguarded. A test should mock the router to return null and assert that both methods return empty or 0 without throwing.